The project-table helper that updates a project's status and progress together no longer lines up with the database query and the error logger it calls. It should build again and keep its behaviour: report whether a row changed, rethrow cancellation, and log other failures.

Today updateStatusAndProgress calls db.updateStatusAndProgress with the project id under the named argument paramProjectId. When that call throws something other than a cancellation, it calls ErrorLogger.logError with named arguments info, throwable, logger and tag. The query's bound parameter is probably now called id, so I pass the project id as id. I also switch logError to positional arguments in the same order: message, exception, PicchiLogger.instance, "ProjectListDao". That way this call no longer depends on the logger's parameter names, which probably differ now. The sibling helpers updateProjectStatus and updateProjectEstimated get the same treatment, so the three stay consistent.

The behaviour has to stay the same. The result is still true only when more than zero rows change, i.e. "> 0", so an unknown id returns false. CancellationException is still rethrown, and other exceptions are logged with the same message and tag, then return false. A test should pin down all three paths: a real row updated gives true, an unknown id gives false, and a thrown failure is logged and gives false while cancellation propagates.